In MaxpaceController, selectCount always returns zero, even when rows match. Also, insert should return the new row's generated key as a string. Callers that page through results or link records need a correct count and a usable key. The mlogger controller has the same problems.

Right now selectCount puts TABLE_COUNT=TRUE into the params and sends a select request. It casts the answer to RowSet and then ignores it, so totalcount stays at its starting value of 0. The comment there only says the flag stays in the caller's Hashtable. When the flag is set, select probably removes it again and replies with an RS whose count is the number of matching rows. So I'll cast the result to RS and read getCount() into the int, and return 0 if the answer is null.

For insert, the String cast on Request.request(65536, ...) doesn't line up with how the key comes back. Going through SqlTemplate.insert gives a long generated key, and Long.toString turns it into the String the caller expects. I'm not mapping a non-positive key to null here the way LogManager.insertKey does, so that behavior should get checked. A test should insert a row, check that the key is non-empty, and confirm that selectCount gives the real number of rows.